When the product list's intro animation ends, the hand image in the list header should clearly fade away. Today the listener hides it through an activity-transition helper whose name says nothing about what it does to a single view. The hint's ending should be explicit and readable.

When the intro animation ends, the listener stores INTRO_LIST_CATE as true in SharedPrefsManager. It then looks up ivHand in fragment.headerView and passes it, with a 500 ms duration, to ActivityTransition.anim. That helper sits under an activity-transition name, so from this call I cannot tell what it actually does to the view. I'll switch to ViewAnimations.fadeOut with the same 500 ms, so the intent is plain at the call site and the dismissal is tied to a view-animation helper, not a screen-transition one. Whether other callers of ActivityTransition.anim should move too still needs a look.

The listener relies on ProductListFragment exposing headerView, so that abstract member has to exist on the base fragment. The safe-call chain keeps the missing-header and missing-ivHand cases silent. A test should check that after onAnimationEnd the flag is stored and the hand fades out over 500 ms, and that a null header causes no crash.